The dummy-handling setting in TaskSettingsManager is stored and decoded as the bare integers 1, 2 and 3. The default, the mapping to "onedummy", "neverdummy" and "alwaysdummy", and the doc comment all depend on those raw numbers. Nothing ties them to the codes the rest of the system uses for dummy handling. The codes should come from one shared definition so they cannot drift apart between components.

Right now the constructor sets currentDummyHandling to 1 and notes that codes 1 to 3 are valid. getCurrentDummyHandling then switches on 1, 2 and 3 to build the signature string, and any other value gives null. The selection panel hands out the same numbers in its own order (one, always, never, so 1, 3, 2), and the learning and classification tasks switch on method numbers the same way. If one place renumbers, the others keep running with the wrong meaning and nothing fails at compile time.

I'll use the SystemSettings dummy constants: DUMMY_ONE as the default, and DUMMY_ONE, DUMMY_NEVER and DUMMY_ALWAYS as the case labels. They need to be compile-time int constants, or the switch won't compile. I'm not adding an enum, because the values travel as Integers through getSelectedDummies and probably through storage too, and keeping ints is the smaller change. The string outputs and the null fallback stay the same, and I'll reword the comment to point at the constants. The panel and the task switches get the same treatment. A test should check that each constant maps to its signature, that the default gives "onedummy", and that an unknown code still returns null.